On tablets, the barcode scanner cannot be opened. With a camera present, tapping the barcode-scanner shortcut on the home screen or the "Scan" item in the shell's navigation should open the scanner, the same as on phones. Scanning an article whose code matches nothing should then report that no matching articles were found. Tablet users need this to look up articles by barcode.

On phones, the root opens the scanner on its catalog tab. The tablet shell's root stack, TabletRootNavigationController, only has the catalog screens pushed onto it and passes every event straight to DefaultNavigationController. An OpenScannerEvent raised by the home shortcut or the "Scan" item therefore probably goes unhandled, and nothing opens. The simplest fix is to override handleEvent on that root. When it sees an OpenScannerEvent, it calls ScannerUtil.openScanner with the activity, itself as the navigation target, and the event's track context, then returns true. Every other event still goes to super. Because the catalog already lives on this stack, pushing the scanner there matches what the phone does, and I avoid building a separate tablet-only scanner path. I still need to check that ScannerUtil accepts this controller as a host.

The test in TabletShellTest should cover both entry points on one run. It logs in, installs the stub Camera, grants app access, waits for "Werkzeuge", and points the camera at an EAN-13 code that matches no article. Tapping the home barcode-scanner shortcut must show "code: no matching articles". After going back, that text must be gone, so the scanner really closed. Then tapping the "Scan" item must show it again, proving the second route reaches the same handler.